Every class that implements AudienceState has to write its own updateReactions and updateSegments, even though the helpers that store and publish reactions and segments already exist. Implementers should get this behaviour by default so they stay consistent and need less boilerplate.

Right now AudienceState declares updateReactions and updateSegments as abstract methods. Its nested AudienceStateKt class already has publishReactions, which calls setReactions and pushes the map into reactionsState(), and publishSegments, which takes a segment list. So the shared logic exists, but each implementer still has to route to it by hand. I will make both interface methods default methods that delegate to AudienceStateKt.publishReactions and publishSegments with this. I prefer that to a shared abstract base class because implementers keep their current supertypes and can still override. In publishReactions, reactionsState().set seems to want a Map<String, List<Integer>>, while reactions comes in as a wildcard map. I need an explicit cast there so it compiles.

I still need to check that no implementer's override differs in a way that matters. I also need to check that the unchecked cast is acceptable for every caller. A test should confirm that a minimal implementer calling updateReactions sees both setReactions and reactionsState() updated with the same map, and that updateSegments goes through publishSegments.